The prescription list fragment no longer builds against the rest of the app. It still imports the composables, the `gone` view helper and the snackbar helper from old package locations. It also passes adapter arguments that no longer exist and overrides view callbacks under names `PrescriptionListView` no longer declares. The prescription details screen is being moved onto the shared `PrescriptionComposables` at the same time. The list screen needs to compile again and behave as before: same chips, snackbar, banner and divider handling. It should use the current prescription and UI APIs so both screens draw from one place.

Right now the fragment is written against APIs that have moved or been renamed. It imports `PrescriptionComposables` from `prescriptionlist` and uses `gone` and `showSnackbar` from `viewext`, while the rest of the file already uses `app.ui` helpers like `hide` and `show`. It builds `PrescriptionListAdapter` with `billingCycleEnabled = appFeatureFlags` and a `parentScreenName` read from the presenter's filter state. It also overrides `clearPrescriptionList`, `showFilterChip` and `showFilterSuccess`. Since the class implements `PrescriptionListView`, an `override` that doesn't match a declared member stops the build. The same goes for a named argument the adapter constructor doesn't accept.

I'm fixing this by matching the current contracts, not by reviving the old ones. Bringing the old packages back would leave the list and details screens on different composable sources. The details fragment is being moved to `PrescriptionComposables.draveRioAddedSection()` and `serviceUnavailableSection()` now, so the list screen should point to the same object. The imports move to `app.prescription.PrescriptionComposables` and to `app.ui.showSnackbar`, still aliased as `showFragmentSnackbar` so call sites stay the same. The adapter gets `appFeatureFlags` and `showRequestRxBanner = presenter.getFilterState().shouldDisplayNewRx()`. I'll rewrite the comment above it to name the new parameter. The point it makes still holds: the value is read once per view and doesn't track later filter changes. The overrides become `hideRefreshing`, `showRefillCount` and `refreshList`, and `snackbarLambda` becomes `draveRioAddedSection`.

The method bodies stay as they are. `hideRefreshing` still submits an empty list, and `refreshList` still shows the unhide-success snackbar. The new names don't obviously describe those bodies, so I want to check where the presenter calls each one. That tells me whether these bodies belong under these names or the pairing needs another look. On the list screen, `draveRioAddedSection` is passed straight to `setContent`, while the details screen invokes it inside a `setContent` block. That probably means it is a property holding a composable lambda, and I should confirm that before relying on it.

One case needs care. When the filters are cleared, the divider now uses `hide()` instead of `gone()`. If `hide` sets INVISIBLE rather than GONE, the divider would keep its space in the layout after the chips are removed. I need to look at what `app.ui.hide` does. The comment there still holds either way: `createFilterChip` shows the divider again, so it comes back only when another chip is added.

The test work is mostly making sure the screen compiles and keeps its behaviour. The adapter should get `showRequestRxBanner` from `shouldDisplayNewRx()` at view creation. `showRefillCount(2)` should produce a chip whose text comes from `prescription_list_filter_chip` with "2". Clearing the filters should empty the chip group and hide the divider, and adding a chip afterwards should show the divider again. `refreshList` should show the unhide-success message. `setAddToCartContent` should render the same section the details screen uses.